The Veltabex service client is a class named LocalDatabase. The name suggests an on-device library rather than the Veltabex remote catalogue, so anyone reading the search, tabs, playback or menu code is misled. The class name should say which service it talks to, and every caller should use that name.

In the Veltabex search fragment, the searchService field has the type LocalDatabase and comes from LocalDatabase.getInstance(getActivity()). The code builds the tracks and albums sections from its search providers and batch size. The same singleton backs VeltabexFragment's login and logout, the tabs fragment, VeltabexPlaybackModel's refreshUrl and openTrackAsync, the popup menus, and the instanceof branches in ArtistListAdapter. The class only serves Veltabex, so the generic name hides what it does and makes those instanceof checks easy to misread. I am renaming the class to VeltabexDatabase rather than adding a wrapper or alias. A second name for the same singleton would keep the confusion alive.

This is a rename only. The getInstance, searchTracksProvider, searchAlbumsProvider and getBatchSize calls and the section constructors keep their arguments. Every reference has to move with it: imports, casts, the nested LoginCallback, the instanceof checks, and comments that say "LocalDatabase". Any leftover reference outside a comment breaks the build, so a successful compile is the main check. A smoke test should confirm that Veltabex search still fills its sections.